Several classes have names that say nothing about their role. The enemy marker with 16 facings is called `Actor2`, the video-playing screen is `Navigator`, and the menu screen is `Owner`. Anyone reading the game screen or the sprite tests has to open each class to learn what it is. I want these types to carry descriptive names so the code reads for what it does. Behaviour, tests and the game itself should stay exactly as they are.

`Actor2` is the final subclass of `Actor` that `GameScreen` builds once per enemy entry, for soldiers, officers, the boss, turrets and patrols. Its frame holds the enemy index, and it keeps the shown facing separately. Nothing in the name says any of that. I'm renaming it to `Enemy`, which matches the `enemies` vector and the existing `enemy` field in `GameScreen`. In the same sweep `Navigator` becomes `VideoScreen`, `Owner` becomes `MenuScreen`, and the `Callback2` field type in the menu screen becomes `Action`. A lighter option would be to leave the classes alone and only improve their doc comments, but readers meet the type name at every use site, so the names themselves have to change.

This is a pure rename, so every reference must follow. That means the class declaration and constructor, `GameScreen`'s field and each `new` call along with its doc comment, and in this test file the `enemy(String)` helper's return type and casts, the local variables in the chase/patrol test, and the `marker` built from `/img_level_1/enl.png`. Other references elsewhere in the project still need a search, including reflection, screen factories or config that might name `Navigator` or `Owner` by string. The tests need no new assertions. If they compile and keep passing unchanged (turret index 8, five explosions, the marker's frame staying 20 after `setDirection(5)`), that shows the rename left behaviour intact.